The generation monitoring tab on the basic home works only with a single fixed project: the customer cannot pick among their projects there. The tab should behave like the standalone generation monitoring screen. It should first show the customer's latest project, with that name placed in the search field. Typing part of another project's name should narrow the suggestions, and choosing one should switch the displayed yearly generation to that project. Customers with more than one installation need this to see each site's output.

Right now the dashboard tab test expects the tab to land directly on "Asha Patel Residence" and show its yearly generation of 13.0 kWh. There is no search step. The standalone GenerationMonitoringActivity already supports searching through its edtProjectName AutoCompleteTextView, and its test checks the suggestions with a private helper that takes the activity. The tab is gaining the same search, so its test has to drive that field too.

I'll make the `suggested` helper public and have it take the AutoCompleteTextView itself, not the activity, so the fragment test can reuse it. The other option is to copy the adapter check into the fragment test, which would duplicate logic. The tab test then does three things. It waits for tvProjectName to have text, reads whatever name was put in the search field, and waits until that name is the only suggestion. It types "Residence", waits for "Asha Patel Residence" to be the sole suggestion, and fires the item click listener. Finally it checks the name and the 13.0 kWh figure as before. I won't assume which project comes first, because "latest" depends on the server's order, so the test reads it from the field.

The activity test changes the same way. It stops hard-coding the first project, asserts that the field and the title match, and searches "Textiles" instead of "Mehta". More background requests are now in flight, so other tests probably need to wait on `answered()` before they finish so that no stray responses leak into later tests. That applies to the MainMelveVex and create-project tests and to the activity test's second-tab check.